Leave requests that span a summer-time change are counted a day short. In Berlin, clocks go forward on 30/03/2031, so leave from 28 to 31 March is only 71 hours apart. The day count comes out one low, and the balance check can let through a request that exceeds the available balance. Requests spanning the change should count the same whole calendar days as any other request.

Right now `getDifferenceDays` in ApplyLeaveActivity subtracts the two `getTime()` values and passes the result to `TimeUnit.DAYS.convert`. That truncates toward zero, so anything from 48 up to 72 hours is 2 days, not 3. The date pickers probably produce local midnights, so across the spring change the gap is 71 hours. The request is then counted one day short and can slip under the balance check. Across the autumn change the gap is 73 hours, which already truncates to 3, so only the short side breaks. Dividing by a day in milliseconds as a double and taking `Math.round` gives 3 for both 71 and 73 hours. Negative gaps still come out negative, as the existing comment says. I'm not switching to calendar-date arithmetic through java.time because that probably depends on the app's minimum API level, and rounding is enough as long as both dates sit near the same time of day.

For the test, I extend the insufficient-balance case in ApplyLeaveTest. It sets the default zone to Europe/Berlin and picks 28 to 31 March 2031, which is still 4 days. It clicks apply, waits for a second toast, and checks that it repeats the insufficient-balance message and that `applyForLeave` is never called. The default zone is restored in a `finally` block so later tests aren't affected.